The processor interface uses generic callback names that hide what each call actually does. onNotice sets the SSID or peer address, onStringNotify sets the AP cipher key or account, onIdle restarts, onLongEvent cancels one file, onCleared cancels all files, and lastStatus is really a random key. Callers and tests are hard to read and easy to misuse. These names should say what each call does.

In this receive-from-Android processor, onNotice stores peerAddress. start() then puts Math.abs of a SecureRandom int into lastStatus, and if peerAddress is null it fails with -101. Nothing there is a status; it is a per-start key. The names come from the QlinkLogicProcessor interface and the QlinkBaseProcessor defaults, so I am renaming at that level. onNotice becomes setSsid, onStringNotify becomes setApCipherKey, onIdle becomes restart, onLongEvent becomes cancelFile, onCleared becomes cancelAllFiles, and lastStatus and getLastStatus become randomKey and getRandomKey. Keeping the old names as aliases would leave two ways to make the same call, so a straight rename is cleaner.

Behaviour must not change. The @Override annotations should make the compiler catch any subclass or caller I miss. That covers the iOS, create-AP and normal send processors and the engine call sites, but not the comments that mention onNotice. Any other callers of getLastStatus still need a look. The engine's restartForSend already passes its ssid argument to the cipher-key setter, and I leave that mapping as it is. Tests that spy on call names should now expect "setSsid[...]".